When a cash quotation (one with no customer code) is shared from the quotations list, the shared document does not show the cash customer's name that was entered for that quotation. The customer data is looked up in the wrong place. Sharing a cash quotation should name the customer recorded for it, the way it works for regular customers. A test should cover this.

Right now ShareQuotationRepository treats an empty order customer code as a cash sale. It then fetches the CustomerCash through CustomerCashModel using the quotation's order ID. That model probably reads the cash-customer table that belongs to orders, not to quotations. So for a quotation it likely finds no record, or a record from an unrelated order that happens to share the ID. The existing comment warns that with no CustomerCash record the client line prints "[] " before the name. The fix is to read from CustomerCashQuotationModel, which keeps the quotation's own cash customer. Adding a fallback that checks both tables would hide the mismatch rather than fix it, so I'm not doing that.

In ShareTest, the existing quotation share test already covers the case with no valid email. I'll extend it in place. I'll blank the quotation header's customer code to turn it into a cash quotation, insert a CustomerCash named "MARÍA GÓMEZ" through CustomerCashQuotationModel for that ID, and reset RenderingWebView.html. Then I'll share again from QuotationsList via item_view_share and assert that the output carries the quotation title and "MARÍA GÓMEZ". That way the test checks both that the record is read from the quotation table and that the name reaches the rendered document.